On a fresh install, the desktop shows only the app icons. It has none of the feature icons: all apps, boost, themes and wallpapers. The desktop's hints and the clean center look for those icons, so on a first start they find nothing to point at. A first start should place these four feature icons on the desktop ahead of the app icons, and keep them there across restarts.

Today the first-start path in AppModel, when the store is empty, walks store.items and gives each app a ShortcutInfo2. It places each one with placeOnDesktop, filling the pages in order. Feature icons only reach the desktop when something adds them explicitly. HomeScreenTest works around this by binding features by hand through bindFeature, or through appModel.addItem. So the wallpaper pulse, the theme hint and the clean center have nothing real to find after a fresh install. I'll seed the four types "all.apps", "boost", "theme" and "wallpaper" in the same branch, before the apps. Each gets its title from IconHelper.getTitle and goes through the same placeOnDesktop, insert and workspaceItems path. That way they are written to the provider and reload like any other item. Putting them first keeps them at the top of the first page. Building them in the launcher instead would not persist them.

The cost is that every app icon shifts by four cells, so position-based tests have to follow. In LauncherTest the first-start count goes from 6 to 10. The web shortcut's first free cell moves from (2,1) to (2,2), since ten icons fill two rows of four plus two. The counts after add and after removal become 11 and 9. DragDropTest should read the Maps cell before dragging rather than hard-code it, and should drop Mail on row 3. HomeScreenTest can drop bindFeature and click the real seeded icons. The tests should pin down the counts, the cell placement, and that Boost survives a relaunch.